The feature-restricted door details page writes its door, explanation text and user profile into the layout binding with its own separate assignments. Those writes should go through one shared door-details binding path, so every field is set the same way.

Today `bindInternal` subscribes to three relays and assigns each value straight onto `FragmentDoorDetailsFeatureRestrictedBinding`. The `door` stream has no `observeOn`. The `explanationText` and `userProfile` streams move to the main thread first, as the comment about binding fields requires. I want each of the three `doOnNext` bodies to hand its value to a shared binder built from the binding and a field index: 0 for door, 1 for explanation text, 2 for user profile. The Rx chains, their schedulers and the `disposables` bookkeeping stay exactly as they are. Only the write itself moves.

The main risk is the index mapping. The binder has to map each index to the matching setter and cast the value to that field's type. A wrong index would throw a cast error or fill the wrong field, and nothing would catch it at compile time. I still need to check how the binder handles a null value. I could build the three binders once, outside the lambdas, but a new small instance per emission is simple and cheap. A test should emit on each relay and assert that only the matching binding field changes. It should also check that a profile pushed into `userProfile` from elsewhere, such as the overview screen's callback, reaches `binding.userProfile`.